In the user info dialog, the close-mic control shows the anchor's mute state only through its text. Its selected state never changes, so any selected-state styling never shows whether the mic is muted. The control should look selected whenever the anchor is muted, both when the dialog loads the status and after the user toggles it.

Right now `tvCloseMic` gets its label from the mute flag in two places: `getIsAnchorMute()` in one and the local `isAnchorMute` in the other. One is when the mute-status entity arrives and is cached in `mMicMuteStatusEntity`. The other is in the `onChanged` callback after the toggle request returns, where the local `isAnchorMute` is also written back to the entity. Neither place touches the view's selected flag. A selector background or text colour keyed to `state_selected` therefore never reflects muting. I'll set `setSelected(... != 0)` next to each `setText` call, using the same value that call reads. That treats any nonzero value as muted, the same way the text ternary already does, so label and styling can't disagree.

The loading path keeps its null check, so a null entity leaves the view as it was. The selector drawable or colour resources that react to the selected state probably need to exist or be updated in the layout. I still need to check that. A test should load both mute values and flip the toggle, then confirm `isSelected()` follows `isAnchorMute` each time.